The Robolectric UI test helpers only see the activity's own compose root. A test cannot find or tap anything inside a COUI popup menu, a submenu panel, or a dialog, because those open in separate windows. There is a second problem: once a Popup is shown, idling the main looper never finishes, because the popup keeps asking for frames to track its position. Tests need to compose content that opens menus and dialogs, let the looper settle, then locate and tap rows by label in whichever window shows them, and check whether a label is currently shown.

Right now `compose` builds a ComponentActivity with Robolectric, calls `setContent`, and idles. `node(label)` walks the unmerged semantics tree of `composeRoot()` only, meaning the first ViewRootForTest found under the activity's decor view. `tap` takes that node's `boundsInRoot` centre and dispatches a down/up pair to the same root view. Anything that Compose places in its own window never appears in that tree, so neither helper can reach it. That covers the popups that host CouiMenuPopup and the submenu overlay, and probably the window behind CouiDialogWindow as well.

The hang is a separate problem. A shown Popup polls its position every frame through an infinite-animation loop. Under Robolectric that keeps posting frame callbacks, so `idle()` never runs out of work. A Compose test rule avoids this by installing an InfiniteAnimationPolicy that simply suspends. I want the same behaviour without pulling in the test rule. I plan a private policy whose `onInfiniteOperation` calls `awaitCancellation()`. I will install it through `WindowRecomposerPolicy.withFactory` around `setContent`, using `createLifecycleAwareWindowRecomposer` with that policy as its coroutine context. That API is internal, so I need `@OptIn(InternalComposeUiApi::class)`. The factory is only in effect while `setContent` runs. That should be enough, because the recomposer is created when the ComposeView attaches within that call, and popups reuse the parent composition's recomposer. I still need to confirm that attachment happens synchronously under Robolectric's already set-up activity.

To reach other windows, I can read `WindowManagerGlobal.getInstance().windowViews`, which lists every window's root view: the activity, dialogs and popups. I then do a breadth-first search of each window's view tree for the first ViewRootForTest. I reverse the list so the most recently added window comes first. That way, when a label exists both on the screen and in an open menu, the topmost window wins, which matches what a user would touch. An alternative would be to shadow the popup layout classes, but the global window list covers menus and dialogs alike without knowing their classes.

The label match moves into a reusable `labelled` extension. `allNodes` flattens each root's tree, returning unmerged nodes by default and merged ones on request, and pairs each node with its root. That pairing matters because `tap` must use the owning root's view and coordinates. `boundsInRoot` is relative to that popup window, not the activity. So dispatching to `root.view` instead of `composeRoot().view` is what makes popup taps land. `find` returns the pair or null, `shown` tests for presence, and `node` keeps its ComponentActivity receiver so existing callers compile. The receiver goes unused now, so I suppress that warning. Both `node` and `tap` should fail with a message naming the missing label instead of a bare NoSuchElementException.

Edge cases: a window may have no compose root at all, for example a plain Android view; `mapNotNull` skips it. Windows left over from earlier tests may still sit in WindowManagerGlobal, so tests should dismiss what they open. `composeRoot()` itself stays as it is for activity-only use.

Tests should check several things. Composing a shown popup returns from `compose` instead of hanging. Tapping a menu row by label fires its action. Opening a submenu and tapping a child row works. After dismissal, `shown(label)` turns false. A dialog's buttons should also be tappable through the same path.